A message whose text ends with the marker string "DB30DF15-01F5-4464-B701-3026D7A24581" can crash the headline message list. The same can happen in the recent-contact preview when the text is only the marker. Such messages should show an empty segment instead of crashing.

In the adapter, when the text contains the marker, I take the element at index 1 of `split` on the marker, strip its HTML with `Html.fromHtml(...).toString()` and pass it through `Smileyhelper`. `String.split` with its default limit of zero drops trailing empty strings. So when nothing follows the marker, the array has just one element and index 1 throws an out-of-bounds exception. The `indexOf` guard only confirms that the marker is present, so it does not prevent this.

Passing a negative limit keeps the trailing empty strings, so index 1 exists and yields an empty string. I prefer this to adding a length check or switching to `substring` because it is the smallest change and keeps the current meaning: with several markers, index 1 is still the text between the first and second. The marker has no regex metacharacters that matter; the hyphens are literal. `RecentContactView` needs the same fix. There, text that is exactly the marker gives an empty array under limit zero, so index 0 fails too. Tests should cover text that ends with the marker, text that is only the marker, and the normal case.